Tween setup code across the UI is full of redundant `(Tween)` casts on calls like `Tween.to(...)...repeat(...)` and `Tween.call(...)`. These casts add noise and suggest the builder chain returns some other type. I want them gone so the animation code reads cleanly, with no change in behaviour.

In the rays setup, `rotateLoop` is built as `(Tween) Tween.to(rays, 1, 5f).targetRelative(360f).ease(Linear.INOUT).repeat(-1, 0)` and then handed to the current screen's tween manager. The same pattern shows up in the VIP level-up window, the keystone window, the temple screen and the contest banner. Some of those cast in the middle of a chain, as in `((Tween) Tween.to(...).delay(...)).target(...)`, or cast again when calling `add`. The engine's chain methods probably already return `Tween`, which would make every such cast a no-op. I will drop the casts and keep the chains as they are. I am not adding a helper for these spin tweens, because the point is less noise, not a new abstraction.

The one case that needs care is where a cast sits mid-chain before `target`. That only compiles without the cast if `delay` on a `Tween` returns `Tween`, so I will let the compiler confirm it. The remaining `(BaseTween)` casts on `add` are a separate question and I am leaving them alone for now. A test has little to pin down beyond a clean compile and the rays still spinning the same way.